After the password-verification screen closes, the receive listener it registered on the shared client stays attached. Later replies, such as a later password check's answer, still reach a screen that no longer exists. Closing the screen should stop it from reacting to replies.

In onCreate the activity registers an anonymous SBClient.ReceiveListener on the shared client. That listener ignores everything except replies to a VerifyUserRequest. Nothing ever detaches it. Each time the screen is opened, another listener piles up on the client, and every old one keeps a reference to its destroyed activity. When a later verification reply arrives, the stale listeners try to act on dead views and dialogs, and a reply meant for a new screen can be handled by an old one.

The fix is to keep the listener in a field when it is registered and remove it in onDestroy, before calling super. I'm tying removal to onDestroy rather than onPause or onStop because the registration happens in onCreate, so the lifecycle stays symmetric. It also means a reply that arrives while the screen is only backgrounded still gets handled. I still need to confirm that the client offers removeReceiveListener and that it matches listeners by identity. A test should open and close the screen, then deliver a VerifyUserRequest reply, and check that the closed screen's listener is no longer called.